The snapping helpers in app.diagram, meaning the anchor snapping with its snap descriptor, are package-private. Code outside the package cannot build an anchor owner or ask it to snap a dragged point. Make this anchor snapping usable from outside the package, alongside the other snap and drag helpers.

Today AnchorOwner is package-private, and so are its constructor and snap method. Snap builds an AnchorSnapHandler over the stored anchor and SnapDescriptor and returns what adjustPoint returns for the point, the target and the flags. Because of that visibility, only classes in app.diagram can use it. Its signature also needs a SnapDescriptor, which is package-private too, so opening AnchorOwner alone would give outside callers a constructor they could not fill.

I am making the class, its constructor and snap public. SnapDescriptor becomes public at the same time, and the sibling helpers (SnapSupport, NodeSnapSupport, DragState, SnapLineManager, Renderer) get the same treatment so the API is consistent. The snapping behaviour stays exactly as it is. I am not adding a factory or wrapper, because the existing constructor already expresses what callers need. AnchorSnapHandler stays package-private, and that still needs a check that no public signature leaks it. A test should live outside app.diagram, build an AnchorOwner with a GeomPoint and a SnapDescriptor, and check that snap returns the same result the handler gives.